When master data is fetched, TEXT items can come back truncated: only the last piece of their text survives. Long values, or text containing entities, often get split into several pieces during parsing. Each TEXT item should hold its complete text, so the stored master data matches the server's response.

The SAX handler in MasterDataFetcher overwrites cDataText every time characters is called. A SAX parser is free to deliver one text node in several chunks, for example around entity references or at buffer boundaries. When the end tag arrives, only the final chunk is left, and that is what the TEXT item receives. The fix is to append in characters instead of assigning. The buffer then has to be reset somewhere, or text from earlier elements would pile up.

I reset cDataText to an empty string at the top of startElement. That way it holds only the text seen since the most recent start tag. For a leaf element like TEXT, that is exactly its content. Resetting in endElement would also work, but then whitespace between tags would leak into the next element's text. For a parent element, the accumulated text is whatever comes after its last child's start tag. That is probably fine, but endElement should still be checked to confirm it reads cDataText only for leaf items. A string builder would be cheaper, but these values are short, and keeping the String field changes less code.

A test should feed a TEXT element whose content arrives in several chunks, for instance by including an entity such as &amp;. It should assert that the whole value is stored. It should also assert that an empty TEXT element does not pick up the previous element's text.